The confirmation screen's four `BPHyperlinkText` usages no longer line up with the component's parameter names. Other screens pass the text as `text` or `content` and the click handler as `onClick` or `onLinkClick`, and the component is settling on one naming: `fullText` for the whole string and `onClicked` for the link callback. This screen needs to use those names so it builds against the component. Nothing should change for the user. Each "learn more" link and the FAQ study link must still appear, be underlined and call the same handler when tapped.

This screen calls `BPHyperlinkText` in four places. Three are "learn more" links that call `uiHandler.onLearnMoreLinkClicked()`: the standalone disclaimer link line, the first FAQ paragraph, and the small secondary-colored concierge disclaimer. The fourth is the second FAQ body, which calls `uiHandler.onFaq2StudyLinkClicked()`. Each passes the full string as `text` and the callback as `onClick`. It also passes `firstInstanceToUnderline`, a style, and in one case a top-padding modifier. Across the codebase, callers use many different names for the same parameters: `text`, `content`, `hyperlinks`, `hyperLinks`, `clickables`, `linkParts`, `textStyle`, `linkTextStyle`, `hyperlinkStyle`, `onClick`, `onLinkClick`. The component is being moved to a single set of names.

I will only rename the arguments: `text` becomes `fullText` and `onClick` becomes `onClicked`. All four call sites already pass `style` under that name, so it stays. I will leave `firstInstanceToUnderline` unchanged. Other call sites now pass `clickableTexts`, so I still need to check that `firstInstanceToUnderline` is a parameter in the component's new signature. If it is not, this file will not compile and must switch too.

Keeping these as named arguments is better than reordering into positional ones. Named arguments are what turned this rename into a compile error, and that error is what flags any call site that was missed. One case needs care. In the first call the full text and the underline target are the same string, so the whole line is the link. That has to keep working.

A test, or at least a compose UI check, should confirm three things. Each of the four links renders with its underlined part. Tapping it calls the matching handler. The second FAQ link calls `onFaq2StudyLinkClicked` and not the learn-more handler.